The image loading helper talks to Glide through single-letter names (a, b, c, e, h and types i, g, n, f) that say nothing about what each call does. The rounded-corners transformation is written the same way. Nobody can tell from reading a loader which drawable is the placeholder, which is the error image, or what scaling is applied. That makes every fix or new loader guesswork. The loaders should be written against Glide's ordinary, named API, so each request reads plainly, while every loader keeps exactly the drawables, scaling, sizing and callbacks it has today.

Today every method in ImageLoader builds its request through calls like setGlide(activity).a(data).b(R.drawable.default_avatar).e(R.drawable.default_avatar).h().a(imageView). The bitmap callbacks subclass n<Bitmap> and override a(Bitmap, f<? super Bitmap>). The imports are com.bumptech.glide.i, request.g, request.k.n and request.l.f. The behaviour works, but the meaning of each link in the chain has to be inferred, and several single letters mean different things depending on the receiver and the argument. That is the real problem here. Nothing is broken at runtime. The code simply cannot be reviewed.

I rewrite each chain one-to-one against Glide's public names and do not restructure anything. Going by the existing comment that each loader passes the same drawable to both b and e, b with a drawable id is error and e is placeholder. h is fitCenter. c on a request builder is centerInside, and bare b() is centerCrop; loadGif, loadSizedImage and loadFileImage use that one. a(height, width) is override. a(imageView) and b(target) are both into. b(transformation) is transform. The a(new i[0]) call becomes thumbnail(new RequestBuilder[0]). On RequestOptions, g().d() is circleCrop and g().c() is centerInside. The targets become SimpleTarget<Bitmap> with onResourceReady taking a Transition. I keep the order of calls in each chain as it is.

The overloads are the edge cases I have to read carefully. c() on a request manager, as in loadBitmapCallback and its siblings, is asBitmap. On a builder it is centerInside. The letter b covers error, centerCrop, transform and into, and which one applies depends on the argument. I check each call site against its receiver instead of doing a blanket replace. Argument order also stays untouched. loadSizedImage, loadSizedFile and loadResizedBitmapCallback pass height and then width, and override receives them in that order. I do not reinterpret that in this rename. The explicit Integer.valueOf boxing stays, because it still decides which load overload applies. The null-listener check inside each target is unchanged.

Other code has to move with this. RoundedCornersTransformation is handed to transform, so it has to implement Transformation<Bitmap>. Its a method becomes transform over Resource<Bitmap>, and its digest method becomes updateDiskCacheKey. Its pool field becomes a BitmapPool obtained through Glide.get(context).getBitmapPool(), and its result comes from BitmapResource.obtain. The activity loaders currently start from GlideHelper.setGlide, and they will start from a with(activity) entry point. GlideHelper probably needs that overload alongside its existing fragment version, and I need to look at it. getRequestManager(context) has to return a type that exposes load and asBitmap under those names. Other callers of these helper types elsewhere in the project probably need the same renaming, and I still need to look at them.

I keep the comments in place and reword them only where they name the old letters. The comment about the empty array passed to a, unlike the sibling loaders, which call h, now speaks of thumbnail and fitCenter. The comment about which Integer overload is chosen now names load. The Chinese comments in the transformation stay as they are.

A successful compile catches most mistakes, because a wrong receiver type fails to build. It does not catch a swapped placeholder and error, or centerInside confused with fitCenter, since those have the same signatures. A test should build the RequestBuilder for a few representative loaders. It should assert that placeholder and error both resolve to the expected drawable id and that the expected transformation is applied. It should assert that override receives the two integers in the order the loader passes them. It should also check that a bitmap delivered to the target reaches the listener, and that a null listener is tolerated.